Loading an image from a URL leaves the connection and input stream open after every attempt, success or failure. When the server returns something that is not a decodable image, the code goes on to build a drawable from nothing instead of treating the load as failed. Both should be fixed so the local fallback applies and resources are not leaked.

Right now the background runnable in UiAssistantor opens an HttpURLConnection to netUrl, reads it through getInputStream, and decodes the stream with BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed or disconnected, so each load leaks them. Also, decodeStream returns null for content it cannot decode, and nothing checks for that. A null bitmap gets wrapped in a BitmapDrawable, and the fallback path, which the comment says runs only when the download threw, never triggers.

I'll move conn and input out of the try so a finally block can close the stream (logging any IOException through LogUtils) and disconnect the connection, guarding each against null when the failure happens early. For the null bitmap I'll throw an IOException myself. That sends it through the existing IOException catch and the same fallback path, so I don't need a second failure branch. A test should serve non-image bytes and check that the local fallback is used. It should also confirm cleanup runs both on success and when the connection fails.